The ApiRequests helpers that PageFetcher calls are named after HTTP mechanics ("post config", "post batch") rather than what they fetch: ad configuration and base info. The names should describe their purpose so callers can tell what each request is for, with no change in behavior.

PageFetcher wraps two calls into ApiRequests inside try/finally blocks. Each block records the start time, makes the call, and computes the execution time in the finally clause. One call takes a single event and goes to postConfigRequest. The other takes a collection of events and goes to postBatchRequest. Those names say how each request is sent, not what it returns. The single-event call fetches ad configuration, and the batch call fetches base info. The names are misleading to anyone reading PageFetcher, so I am renaming them to requestAdConfig and requestBaseInfo.

This is a rename only. The arguments (context, event or events, success, error) and the timing wrapper stay exactly as they are. The methods themselves have to be renamed in ApiRequests, and every other caller of the old names has to be updated, which still needs a search across the project. I prefer a straight rename over keeping the old names as aliases, which would leave two names for the same thing. Existing tests should keep passing once they reference the new names. No new behavior needs to be pinned down.